The recorder's histogram update no longer builds against the current room API. RoomScope's status holder property has a new name, and the ended-room helper it uses is probably gone. It should compile again and still skip histogram updates once the room has ended.

Today updateHistogram reads the room status first from the RoomScope's statusHolder, then from the RoomStatusHolder in the coroutine context. If neither is there it throws NotInRoomException. It returns early when isRoomEnded says the room has ended. The room package now calls that property roomStatusHolder. The neighbouring recorder code is moving to the same names: roomId and roomConfig as properties, coroutineRoomInfo, and memberListLiveData. So this is a rename, and the fallback order stays exactly as it is. I probably can't keep calling isRoomEnded either. Rather than bring back a helper, I compare the status code directly. The comment says an ended room gets no updates, and I'm taking code 5 to mean ended. That mapping still needs a check against the room status definitions.

One edge case: buildShareQuery treats roomStatus.value as nullable, but here I read value.status directly. I should confirm that value can't be null at this point. A test should cover three cases: status 5 returns before the volume loop starts, any other status goes on to collect volume events, and a scope with no status source throws NotInRoomException.